The technician detail screen's network calls use endpoint addresses typed directly into the code. These addresses are inconsistent across the app. The fragment posts favorite add and remove, and the consumer evaluation list, to one path layout. The matching activity and other detail screens use different prefixes, and sometimes different hosts, for the same operations. Because of this, the app can hit the wrong or stale server depending on which screen is open. Every screen should resolve each operation to one shared, centrally defined endpoint, so that changing the server or path is done in one place.

Right now the fragment's remove-favorite, save-favorite and evaluation-list methods each build a literal URL string under an "app_user/api/user" prefix. They pass it through RequestParamUtils.GetRequestUrl and then hand it to the HttpGeneranCmd constructor before calling httpPost. The activity for the same technician screen uses "user_api" paths for these operations. The project detail activity uses "app_user/api/appuser" on a different host. The reading details activity and fragment use yet other prefixes. So the same logical call, doDetMycollec, is spelled several ways, and some of those spellings are probably wrong against the live server. The cause is simply that every caller owns its own copy of the address.

I want one set of named endpoint constants in the common Constants class, and each caller refers to them. The ones I need are DO_DET_MYCOLLEC, DO_SAVE_MYCOLLEC, GET_CONSUME_EVALUA_LIST and GET_TE_ID, plus the information and items ones for the other screens. I could fix each literal in place, but that only moves the drift somewhere else. A single base URL joined per call site is another option, but it still leaves path fragments scattered. Full constants keep both host and path in one spot.

I reference the constants fully qualified, so no imports have to change. The rest of each method stays as it is: the request JSON, the GetRequestUrl wrapping and the listener. The Constants values still need a check so that each one points at the path the server actually serves. A test should assert that the fragment and the activity build identical URLs for the favorite and evaluation calls.